When the com.luxypro package is installed but has no launcher activity, the view passes a null launch intent to startActivity, which probably crashes. In that case it should fall back to the same ACTION_VIEW path it already uses when the app is not installed.

Today the view loops over installed packages to set `installed`, then branches on it. If the flag is true it calls `getLaunchIntentForPackage("com.luxypro")` and hands the result straight to `context.startActivity`. The code's own comment notes that this call can return null for a package without a launcher activity. Being installed doesn't guarantee a launchable intent, so null reaches startActivity and the user gets a failure instead of a way forward. The else branch, which builds an `Intent(Intent.ACTION_VIEW)`, is only reached when the package is missing.

I'll compute the launch intent up front, set to null when not installed, and branch on whether it's non-null. Both "not installed" and "installed but not launchable" then fall into the existing ACTION_VIEW path. I prefer this to a nested null check inside the installed branch, which would duplicate the fallback. A test should cover all three cases: installed with a launch intent starts it; installed without one and not installed both take the ACTION_VIEW fallback.